In the hotel guest search dialog, the "Consultar" button looks cramped next to the CPF field, and its label may be clipped. It should get more room while keeping the row's right edge where it is. The FNRH search dialog has the same row and should match.

In LocalizarHospedeView the CPF formatted field sits at x 405 and is 120 wide, so it ends at 525. The "Consultar" button starts at 535 and is 100 wide, ending at 635. A 100-pixel button is probably too narrow for its label under some look-and-feels. I could widen the whole dialog, but that would shift everything else. Instead I take 10 pixels from the CPF field, making it 110 wide so it ends at 515. The button moves to 525 and grows to 110, still ending at 635. The 10-pixel gap stays, the overall row width stays, and the CPF mask should still fit in 110.

LocalizarFnrhView uses the same coordinates for the same pair of controls, so I apply identical bounds there to keep both dialogs consistent. No behaviour changes, because the action listeners stay as they are. A check is visual: the button label should show in full, and the CPF mask should remain readable in both dialogs.